The mapping from a Book to its download list row is out of step with the current APIs. It passes old parameter names to ThumbnailInfo and DownloadItemViewModel and parses the file type through the parseFileType() helper. It needs to match the current constructors and file-type parsing so the download list compiles and shows the same data.

Today Book.toDownloadItem builds a ThumbnailInfo with bookId, widthPx and heightPx. It maps usingFileType through parseFileType() inside an exhaustive when over FileType. It then builds a DownloadItemViewModel with name, thumbnailInfo, isWifiOnly, progress and isWifi. Those constructors and the parsing entry point have been renamed elsewhere. Other call sites are moving the same way, for example toward FileType-style fromValue factories like ActionType.fromValue and PasscodeMode.fromValue. So this file has to follow. The fix is to use the current names: id, thumbnailWidth and thumbnailHeight for the thumbnail; FileType.fromValue(usingFileType) for the type; and bookName, thumbnail, wifiOnly, downloadProgress and isWifiConnected for the view model.

I keep named arguments rather than switching to positional ones. Several of the parameters share types, such as the booleans and the width and height ints, so named arguments stop swaps from compiling silently. The values themselves stay the same: the cover dimensions from ResourceUtils, the display strings "PDF", "ePub" and "Audio", and isNoInternet. The when still has to stay exhaustive. I still need to check what FileType.fromValue returns for an unknown or null value compared with the old helper. A test should confirm that each FileType maps to its label and that the thumbnail and wifi fields land in the right properties.